The loop in ChatHeadService that finds the matching app's icon keeps a hand-maintained counter alongside the for-each loop only to fetch the same entry again with allpack.get(i). This is redundant and easy to break. The icon lookup should use the current loop entry directly, with no change in behaviour.

Today the service gets every installed application from getInstalledApplications and walks the list with a for-each loop. Next to it sits an int counter that starts at -1 and is incremented at the top of each pass. When app.processName matches packageName as a regular expression, the icon is fetched with pm.getApplicationIcon(allpack.get(i)). A comment explains that this is the same entry as app. The counter exists only to re-fetch an object the loop already holds. If anyone later adds a continue before the increment or moves the increment, it will silently pick the wrong app's icon.

I'll drop the counter and pass app straight to getApplicationIcon. Because i is incremented before the try block on every pass, allpack.get(i) and app are always the same element, so behaviour doesn't change. The BitmapDrawable cast and the swallowed exceptions stay as they are. A test should check that a matching package still sets that package's own icon on ivAppIcon.